The badge counts on the bottom navigation and customer tabs cannot load: the loader that queries the Badges table reads the badge DAO from a field its runner object no longer has, so the code fails to build. Badge loading needs to work again.

BadgeCountLoader casts its source to BadgeTaskRunner in two places, once for the single-feature query with accountId, listingId and featureId, and once for the multi-feature query that builds the IN placeholder list. Both places read a field named value. BadgeTaskRunner now holds the Badges DAO in a field called owner, taken from the database's mediaDao(), next to an executor field. It has no value field, so both reads fail to compile. The fix is to read owner in both spots. I am not adding a value alias to BadgeTaskRunner, because that would leave two names for the same DAO.

Nothing else in the loader changes. The SQL text, the three-argument acquire, the null binding for accountId, and the one-placeholder-per-feature count all stay as they are. Other users of BadgeTaskRunner probably still need a look for the same stale field name. A test should check that a single-feature lookup returns the stored badgeCount. It should also check that a lookup for REVIEWS and FOLLOWERS binds four arguments, matching the count passed to acquire.